When redeeming an activity coupon from the cart fails, nothing happens: the error is silently dropped and the user gets no feedback. The failure should be logged and its message shown to the user. Separately, opening the "my deals" view should not carry over a stale gift activity from an earlier selection.

Right now the redeem request built from the exchange URL goes through CartRequestFlow.redeemExchange, and the empty catch swallows any error. Because nothing is emitted, RedeemConfirmCollector never runs, so no confirm dialog appears and the user gets nothing at all. I still want no dialog on failure. I just want a trace in the log via Logger.d with the tag, and the error text pushed to messageLive, which the screen probably turns into a toast. Rethrowing instead would let launchRequest's own error handling decide, but I'm not sure what that does, so handling it in catch is more predictable. One edge case: it.message can be null, and then messageLive gets null. The observer still needs a look to confirm it tolerates that.

Separately, requestShowMyDeals sets giftParentUnitId but leaves giftActivityId as it was. A previous activity could then leak into a new deals selection, so I clear it to null there. A test should check that a failed redeem posts the error message and shows no confirm, and that requestShowMyDeals resets giftActivityId.